Tapping "rate", or any of the drawer items that open a store listing, crashes the app on devices with no app that handles market: links, such as devices without a store app. The same happens across many screens. Users lose their place, and the whole app goes down over a link that simply cannot open. When no app can open the store link, the tap should do nothing harmlessly and the app should stay open, on every screen that offers these links.

In msll, the action-bar rate branch of onOptionsItemSelected builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The drawer handler does the same for share, rate and a long chain of else-if branches that each open another app's market listing. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in either method catches it, so the activity crashes. The existing comment already says so. I'm keeping the fix small. In the action-bar rate branch I wrap only startActivity in a try/catch for ActivityNotFoundException and update the comment to match. In the drawer handler, wrapping every branch separately would mean dozens of identical blocks, so I put one try around the whole if/else chain and catch the exception once. That also covers the share branch. A chooser should normally always resolve, so this costs nothing.

I considered checking resolveActivity first, or falling back to a web listing, but both change behaviour and need package visibility or a URL. Silently ignoring the tap is the smallest correct step. The code after the chain, which closes the drawer and returns, still runs because the exception is caught before it. I add the import, and the same wrapping goes into the other activities with rate links, such as mmm, mskk, biology1 and the rest. A test should launch each rate and store item with no market handler present and assert that the activity survives and that the drawer still closes.